Scanning a serial number shorter than 10 characters crashes the opening-scan BOM lookup with an index-out-of-bounds error. A short serial should instead be treated as having no BOM entry and follow the existing not-found path, so the scan flow keeps working.

Today the runnable takes the serial from the fragment's scan info and calls substring(2, 10) on it straight away to build the key, characters 2 to 9. That key is lower-cased and looked up in the BOM map. Any serial under 10 characters makes substring throw StringIndexOutOfBoundsException, and the comment even says so. Nothing catches it, so a short or mistyped scan kills the lookup instead of reporting "not found".

I want a short serial to mean "no key", which then goes through the existing outer else branch. I read the serial once and take the substring only when its length is at least 10, otherwise the key is null. Then I guard the containsKey check with a null test. I avoid a try/catch because the failure is plain to predict. The else branch probably still needs a look to make sure it never uses sn, since sn can now be null there. A test should cover a 9-character serial reaching the not-found path, a 10-character serial finding its mapped bean, and mixed-case input still matching the lower-cased keys.